CacheInitializeActivity has its own player-service callback, and it duplicates what the settings screen's callback already does: it only needs to react to the ad flags. The cache screen should share the settings screen's callback so that ad handling behaves the same on both screens and lives in one place.

CacheInitializeActivity binds to the audio player service and registers a CacheCallback built from itself as its IAudioPlayerCallback. SettingActivity already has SettingsPlayerCallback, a subclass of AudioPlayerCallbackStub that acts only on the ad flags (codes 13/14). Keeping a second callback class for the cache screen probably just repeats that work. Reusing the settings callback is simpler than pulling out a new shared base. However, that callback is package-private and its constructor takes a SettingActivity, so the cache activity, in another package, cannot use it today.

So SettingsPlayerCallback becomes public. Its field and constructor take a plain Activity, and the cache activity imports it and passes itself in. Whatever the callback does with the activity for the ad flags must work with a bare Activity. I still need to check whether it uses anything specific to SettingActivity. CacheCallback is probably left unused and should be deleted, after confirming nothing else refers to it. A test should check that codes 13/14 received on the cache screen update the ad state just as they do on the settings screen, and that other callback codes are ignored.